The Xtream provider's player_api cannot be reached today. XtreamApi is only an empty marker interface, so refreshing a playlist has no source for its live streams or categories, and no channels appear. Refreshing should fetch the provider's lists using the playlist's server URL, username and password. A refused request or an unreachable server should come back as a failed refresh, not as a crash or an empty success.

Right now XtreamApi is an empty interface with no way to call anything. The repositories that are meant to refresh a playlist, such as ChannelRepo with its "get_live_streams" call, have nothing to talk to. I'm turning XtreamApi into a class that wraps the shared OkHttpClient. It gets one suspend method that takes a Playlist and an action name. It builds the URL from serverUrl plus a "player_api.php" path segment, with username, password and action added as query parameters. Using HttpUrl's builder instead of string concatenation means the credentials get encoded properly. The blocking call runs on Dispatchers.IO. The body is parsed as a JSON array, and everything is wrapped in runCatching. That way a non-2xx status (checked and labelled with the action and HTTP code), a network error or a non-array body all surface as a failed Result, and callers can chain it with mapCatching.

Providers sometimes send numbers as quoted strings. So I'm adding a small JsonElement.get operator that returns a field as a JsonPrimitive. Callers can then read .long, .int or .content without caring which form arrived. It throws if the field is missing, and inside mapCatching that becomes a failure too. A test should run a refresh against a stub provider and check the resulting channels and categories. It should also probably check that a provider error turns into a failed task.